The project does not compile. In the song recording screen, the click handlers on the pop-up dialogs use the bare `OnClickListener` name. The compiler does not treat these as view click listeners, so the upload dialog buttons (close, public, private, join activities) and the mix dialog buttons (play, cancel, confirm) fail to build. The same problem affects the validation-code dialog in the competition list. The build needs to pass again, and every dialog button must keep its current behaviour.

The activity declares `implements OnClickListener`, which is probably `View.OnClickListener`. Inside it, the upload dialog and the mix dialog are inner classes that override `onCreate(Bundle)`, call `setContentView` and `dismiss()`, and wire their buttons with `new OnClickListener()`. These classes are probably `Dialog` subclasses. `Dialog` implements `DialogInterface`, so inside those classes the inherited member type `DialogInterface.OnClickListener` shadows the imported `View.OnClickListener`. The anonymous classes then implement the wrong interface. Their `onClick(View)` does not match the dialog interface's signature, and `setOnClickListener` on a view rejects them. The validation-code dialog in `SongsCompetitionAdapter` has the same shape and the same fault.

The cleanest fix is to write `new View.OnClickListener()` at each of these sites. Java has no import aliasing, and adding or reordering imports cannot beat a member type inherited through the class hierarchy. I would rather not restructure the dialogs or move the handlers into the activity's own `onClick`. The handler bodies stay exactly as they are: dismiss, then send public, start friend selection for `REQUEST_CODE_SELECT_FRIENDS`, play, cancel and confirm depending on `hasMixed`, and so on. Only the type name changes. The activity's own `implements OnClickListener` sits outside the dialog classes, so it still resolves to the imported type and I leave it alone.

Other parts of the same build break need fixing too. Two custom views use the bare name without importing it, so they need `android.view.View.OnClickListener` imported. The two cash account fragments need `membertime` declared as `long`, because `getMembertime()` now returns `long`. `DateUtil.getMonDay` will need a look to confirm it accepts a `long`. There is little logic here to unit test. The real check is a clean compile, followed by tapping each dialog button to confirm it still dismisses and does its existing action.